In the agency picker's list adapter, getView and its helper addTV name their recycled-row parameter ListView. That is the same name as Android's ListView class, so anyone reading the adapter has to stop and work out whether a line touches the widget class or the row view being recycled. This is a readability fix with no change in behaviour. The parameter should use the conventional Android name for a recycled row. Every use should read clearly as the row view. Row inflation, holder reuse, column widths and the click that selects an agency must all work exactly as they do now.

Right now the adapter's getView takes its recycled row as a parameter called ListView. If that is null, it inflates textViewResourceId, builds a ForAgency_Holder, calls addTV and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then fills the row through addViews, attaches an OnClickListener that calls SetAency with getVal2 and getVal3, and returns the same reference. addTV takes the row view under the same name too. It uses the length of TVwidth to decide which of txt1 through txt4 to look up, make visible and size.

The trouble is only the name. ListView shadows android.widget.ListView inside both methods. A reader sees expressions like ListView.findViewById or ListView.setTag and has to check whether they are static-looking calls on the class or calls on the instance. If someone later needs the real ListView type in these methods, the parameter hides it. The Android framework calls this argument convertView, and most adapter code that developers read uses that name. Renaming to convertView makes the recycling pattern obvious at a glance.

I'm renaming the parameter in getView and in addTV together, so the helper's argument matches the value its caller passes in. A neutral name like row or rowView would also work. I prefer convertView because it matches the framework signature and the logging tag "ConvertView" that getView already uses. I'm keeping the reassignment of the parameter after inflation as it is, rather than adding a separate local variable. Changing that would go beyond a pure rename.

Every occurrence inside both method bodies has to change: the null check, the inflate assignment, the addTV call, setTag, getTag, setOnClickListener, the return, and the four findViewById calls in addTV. If I miss one, the code either fails to compile or refers to the class instead of the instance. Java parameter names are not part of a method's signature, so callers of addTV elsewhere are unaffected. Other adapters in the project may also use the ListView name and probably deserve the same cleanup later, but I'm leaving them alone here.

Since nothing should change in behaviour, any test should confirm that the agency list still behaves as before. A fresh row and a recycled row should both show the expected number of visible text columns, sized from TVwidth. A recycled row should still reuse its tagged holder. Tapping a row should still pass the row's code and name to SetAency. The clean compile itself is the main check that no reference was missed.